When a request to the server fails and a crash report goes out, the report carries the full request parameters, including the user's session token. The token is already kept out of the log, and it should be kept out of crash reports the same way. The rest of the request should still be reported so that failures stay diagnosable.

In the error-reporting path of PackOkHttpUtils, once every argument is non-empty, the code calls CrashReport.putUserData with the request name and params.toString(). It then attaches the login name with the response and posts a caught exception. Because params is the full request map, whatever token the request carried goes into the report. I plan to copy params into a new HashMap, drop the "token" key, and report that copy. Mutating params itself could affect the caller, which may still use the map, so I avoid that. The guard condition stays on the original params, so which failures get reported does not change.

In HttpRulesTest, I extend the existing test for a non-zero code other than 100004. It stores a known token through SPUtils, triggers the 100002 failure, and reads ShadowLog for the "Bugly" tag. The test should pin down both sides: the request report is still present, probably under the "putUserData --onResponse--" name, and the token value appears nowhere in it. This assumes the test setup routes CrashReport calls to that log tag, which I still need to confirm.